Three animation glitches show up in the game scene. At the x4 stage the hit flames switch to the 8x animation. When a flame that is mid-play is given an animation with fewer frames, it keeps its old frame position and can point past the end of the new sequence. A frame animation that is stopped while playing keeps showing whatever frame it reached, not its default frame. A scene animation set to wait between runs starts at once, and asking it to hide its sprite at the end does nothing. All three should behave as configured, and tests should pin that behaviour down.

I'll start with the hit flames. `CGLAnimateSprite.updateAnimation` locks on `mAnimationInfo` and then reassigns that same field inside the block. The lock therefore follows whichever object the field held on entry, so two callers can end up holding different monitors. I'll lock on `this` instead. The block recomputes `mMaxOrderIndex` from the new info but never touches `mLastIndex`. A flame that has reached index 2 of `hit_x4` and is then handed `front_light`, which has frames 1,2, is left sitting beyond the new maximum. When `mLastIndex` exceeds `mMaxOrderIndex` I'll reset it to 0 so the new animation starts over. I won't clamp it to the last frame, because a shorter animation should play from its beginning. `TimedSequence` follows the same pattern with `song`, `index` and `lastIndex`, so it gets the same two fixes.

Next is `CMultiFrameAnimation`. In the stopped branch (case 2) it assigns `mFrameList.get(mLastIndex)`, which is the last frame played, even when a default index is configured. The default frame is the one the order maps `mDefaultIndex` to, so it should read `mFrameList.get(mOrder.get(mDefaultIndex))`. In the playing branch the frame is computed as `(_interval % mDuration) / mInterval`. The modulo wraps the elapsed time back to zero. I think that hides the end of a run from the existing overrun check against `mOrder.size() - 1`. Plain `_interval / mInterval` lets that check see the overrun. `HitAnimationRunner` duplicates this logic across cases 0 and 2 and case 1, with `textures`, `frameOrder`, `defaultIndex` and `style`, so it needs the same edits.

`CGameAnimation` has two separate faults. `hideAfterAnimation` writes `mHiddenAfterAnimation`. Since the flag has no effect, the code that hides the sprite on finish probably reads `mHideAfterFinish`, which this setter never sets. I'll have the setter write that field and check whether the old name is still read anywhere. In `GL_STATUS_IDLE`, `passed_time` is `now - mLastStartTime`. `mLastStartTime` starts at zero, so the first comparison against `mInterval` always passes and the wait is skipped. I'll seed `mLastStartTime` with `now` on the first idle tick when it is still zero. `AnimationPlayer` computes `current - startTime >= delay` in state 0 the same way, so I'll seed its `startTime` too.

One edge case concerns the seeding. Using zero as the "not started" marker is fine with wall-clock milliseconds, but I should check that nothing resets `mLastStartTime` to zero between repeats expecting an immediate restart.

The tests will go in `GameRulesTest`, which already reads private fields reflectively through `GameScene.get`. The first test takes the first hit sprite from `mHitSpriteList` and gives it `hit_x4` from the texture cache. It draws until `mLastIndex` reaches 2, with a time cap, then swaps in `front_light`, draws once, and expects `mLastIndex` to be 0. The second test builds a four-frame `CGLFrameAnimationInfo` with order "1,2,3,4" and 240 ms duration, which gives 60 ms per frame. At 170 ms in it expects the third frame. After the status is set to 0 it expects the first frame, the default, rather than the frame it was last on.

The third test builds a `CGameAnimation` with a 100 ms fade, an interval of 300 and one repeat, and turns hiding on. It checks that the status is still idle after the first `draw_pre`. It then polls `draw_pre`/`draw_after` until the status is finished, with a 2-second cap, and asserts that at least 400 ms passed and that `mVisiable` is false. Each loop has a time bound so that a regression makes the assertion fail instead of hanging the test run.